Every time the old home screen resumes, it registers another set of callbacks on the shared audio player. These pile up, so one playback event triggers the home screen's handling several times and keeps stale fragments alive. Each player callback should run once per event.

Right now the resume path of HomeFragmentOld calls AudioPlayerManager.getInstance().addPlayerListener with a fresh anonymous AudioPlayerListener after it posts refreshHomeData and updateMessageBadge. The player is a singleton that keeps every listener added to it. Each resume therefore stacks another one, and onLoadProgress and the other callbacks run once for every resume so far. The same probably applies to any other player listeners added further down that block. The obvious fix would be to hold the listener in a field and remove it on pause. I haven't confirmed that the player exposes a remove method, though, and that approach would mean rebuilding the anonymous classes. The simplest fix is an instance flag that returns early after the first registration.

The early return has to come after the refresh and badge posts, because those still need to run on every resume. The flag lives on the fragment instance, so a recreated fragment registers again. That still leaves the old instance's listeners attached, and I need to check whether that matters. A test should resume the fragment several times and assert that one player event fires the handler only once.